The profile screen, like the other activities, drives its fragment transaction through single-letter calls on the support fragment manager whose meaning is unclear. Its lifecycle overrides are also protected, which no longer matches the base activity. It should read and build against the real support-library API.

Right now onCreate hides the drawers, asks the subclass for a fragment through createFragment, and when one comes back it calls a() on getSupportFragmentManager() to start a transaction. It then calls b() to put the fragment into AppResources.IdRes.content_frame and d() to finish. Those names tell a reader nothing, and they will not compile against the named FragmentTransaction API. I'm mapping them to beginTransaction, replace and commit. It has to be replace rather than add, because b() is the replacing call. The other activities, apart from SettingsActivity, keep their add semantics, so the two must not be mixed up. Both onCreate and onActivityResult become public, probably so they match how BaseActivity now declares them. The sibling activities get the same treatment so the whole set builds together.

The null check on the fragment stays, so a subclass that returns no fragment still gets an empty frame. A test should open a concrete profile activity and check that its fragment sits in content_frame. It should also deliver a result with request code 3941 and check that the existing handling still runs after super.onActivityResult.